The shared game state and UI fields have misleading names. UiState.errorCount actually holds our own seat, Seats.roundBets holds the amount to call, Seats.rebuys holds the chips put in this hand, and GameData.currentBet and doubleBet hold the small and big blinds. Reading the betting code means decoding these each time. The names should say what the values are, with no change in behaviour.

The amount builder in ActionCanvas indexes everything by UiState.errorCount. It offers "0", then either Seats.roundBets when GameData.allPlayersCalled is set, or steps of doubleBet up to the chips. The stepping starts at currentBet when Seats.rebuys equals currentBet. Read that way it is nonsense, but it makes sense as seat, to-call, hand bets, small blind and big blind. GameData.reset also gates dealing on UiState.paused, which behaves like an isServer flag. I am renaming rather than adding wrapper accessors, so there is one name per value. The same goes for the ActionCanvas getters (getInitText, getTimeLimit, getRoundLimit) and the GameData counters auxCounter, reserveCounter, baseBet and unusedSetting.

Every reference in the project has to move together. That includes this test's amounts helper and GameDataTest, and other callers still need a check. The logic stays identical, including the caveat that bigBlind must be positive or the stepping loop never ends. The existing tests should pass with only their references renamed: the stepped amounts and the call amount, and blinds doubling or adding per round and per minute.